When a native app-install ad in the message list has no star rating, binding its row goes wrong. The holder calls floatValue on a null rating, so the row fails to bind. And because rows are recycled, a row could otherwise keep the rating bar of whatever ad it showed before. Unrated ads should still show their panel and content, with the rating bar hidden. A rated ad bound later should show its bar again.

The app-install view holder sets the icon drawable and then casts the star rating view to a RatingBar. It calls setRating with ad.getStarRating().floatValue() without checking for null. The AdMob API returns null when an ad has no rating, so an unrated ad throws at bind time. A simple null guard that skips setRating is not enough on its own, because recycled holders would keep the previous ad's bar and value. So I make both branches set visibility. When the rating is null I set the bar to INVISIBLE and return early; otherwise I set it to VISIBLE and apply the rating. I choose INVISIBLE over GONE so the panel layout keeps its space and does not jump between rated and unrated ads. The early return is fine because setting the rating is the last step of the bind.

For the test in AdsTest, I first take a real ad from getNextAdmobNativeAd, clear admobNativeAds, and put in an anonymous NativeAppInstallAd. It copies the headline, images, body, icon and call to action from the real ad, but returns null for getStarRating. I then walk adapter.items from index 2 to the next item of type 7 and bind that row. The test asserts that ad_panel is VISIBLE and appinstall_stars is INVISIBLE. Whether other ad types need the same null check probably still needs a look.